The WSDL/schema model uses misleading names. A schema element's flag parsed from the XSD "nillable" attribute is stored and exposed as "restricted". The map of XML attributes collected from an element is called "substitutions". A container's list of attribute maps is called "restrictions". Anyone reading or extending the parser has to translate these names in their head, and that invites mistakes. The model should use names that match the XSD concepts they hold. Behaviour must not change.

Today `SchemaElement` keeps a boolean `restricted`. In `WsdlParser` it is set from the element's nillable attribute, compared case-insensitively against `errorMessages[3]`, and it defaults to false when the attribute is absent. The same class holds a map of qualified names under `substitutions`. That map is filled by `collectAttributes`, read through `getSubstitution`, and read through a `getChildByName` convenience that wraps a string in an `XmlQualifiedName`. `ContainerNode` has the same mislabel: its `restrictions` list of `AttributeMap` is filled in `parseAttribute` through `createRestriction`. The data is correct, but every name describes the wrong concept.

I plan a pure rename so the names say what the data is. `restricted` becomes `nillable`, with `isNillable`/`setNillable`. The element's map becomes `attributes`, with `setAttributes` and two `getAttribute` overloads, one taking a `String` and one taking an `XmlQualifiedName`. In `ContainerNode` the pieces become `addAttribute`, `createAttribute` and `getAttributes`. I won't add deprecated aliases. These are internal model classes, and keeping the old names alongside the new ones would keep the confusion alive. The logic stays as it is: the null guards, the clearing in `reset`, and the `DebugLog.assertNull` check in the setter.

The callers have to move in the same step. That means the nillable and attribute-map assignments in `WsdlParser`, plus `parseAttribute`. In `ComplexType` it means the soap-encoding array handling, which iterates the container's attribute maps and looks up the array type on the first child. Other references still need a search before I finish. A test should parse an element with and without nillable and check the flag. It should also parse a soap-encoded array and check that the element type still resolves.